Several list screens pass the tapped entry to the next screen with an explicit cast to Serializable. If an entry class is not Serializable, the build still passes and the app only fails at runtime when an item is tapped. The build should catch this, and the redundant casts and imports should go.

When a row is clicked, this activity takes data.get(position - 1), casts it to Serializable and puts it in the bundle under "zzObj". The caller then reads it back with getSerializableExtra. The cast hides the real type, so a missing Serializable on ZzObj_Heshan would only show up as a ClassCastException on tap. The same pattern appears in ChoiceZzActivity_Heshan, ChoiceCxActivity_Heshan, PlanOrderActivity_Heshan, BjInfoActivity_Heshan and BjInfo_zzActivity_Heshan, so I'll fix them all together.

Dropping the cast means putSerializable only compiles if the element type of data is statically Serializable. That needs a check: data must be declared with the concrete entry type, not a raw list or a list of Object, and each model class must implement Serializable. If either is missing, this may need fixing elsewhere too. With no casts left, the java.io.Serializable imports are unused and go. The comment loses its "or this cast fails" clause. The keys and the position - 1 header offset stay as they are. A test should tap the first data row and confirm that the caller receives the same entry under "zzObj".